The test helpers each register and log in users in their own way, and they have drifted apart. The party-B helper picks random "139…" numbers that can collide. It also writes only three LoginInfo prefs, with no IM-store entry and no IM login, so its "logged-in" user is not what the real login screens leave behind. I want every suite to share one registration and one login that match the app's real login.

Right now `PartB.user` registers on the backend with a random "139" mobile number. When login is true it writes only userID, token and nick through `Utils.writeLoginInfo2SharedPreferences`. It never puts the user into `ImStore`. It skips the mobile pref, the `Preferences` account and token, and `DemoCache`, and it does not log in through `NIMClient`'s `AuthService`. The Company, MainTestHelper and CommunityTestHelper helpers each do a different subset of these steps. They also use different number schemes: random "137", and "1390000%04d" and "1370000%04d" counters. A random number can repeat.

Instead of patching PartB alone, I'm putting one `register` and one `logIn` on `AppTestBase`, and every helper will delegate to them. `register` uses a single sequential "135%08d" counter, so numbers never repeat within a run, and it adds each user to `ImStore`. `logIn` writes all four prefs, the `Preferences` account and token, and `DemoCache`. It also calls `NimUIKitImpl.setAccount`, which none of the old helpers did, and then performs the IM login. That drops PartB's `Random`, `RuntimeEnvironment` and `Utils` imports. The PartB tests should now see a user with full IM state and still pass. Any assertion that relied on the missing state still needs a look.